When a user picks a trace number in the "Change Trace Number" box before any data has arrived, channels that show up later do not follow that choice. Each new channel only rebuilds the visible window from the current start position, so the shown count and the scroll range can fall out of step with the selection. Channels that arrive after the choice should be laid out by it, with a scroll range that matches the channel list. Right now the display depends on whether the user picked before or after the data started.

Today, when a record arrives for a channel that is not yet in clSet, this handler builds a WavePaint and inserts it into wpList in sorted order. It then clears wpPanel and re-adds up to disChn traces starting at begDisChn, and validates the panel. That rebuild ignores whatever jComboBoxTrk_actionPerformed does with the chosen trace number. It never adjusts the scroll range or the visible count for the larger list, so a selection made before any channel exists is never applied to the channels that come later. The same work also touches Swing components and the shared lists from the port's event thread, not from the event dispatch thread.

My plan is to replace the hand-built refresh with a call to jComboBoxTrk_actionPerformed(null). That way one routine applies the current selection to the new channel count, the scroll range and the visible window. I still need to check that it accepts a null event. I will move the whole new-channel block, including the clSet check, into EventQueue.invokeLater, so the lists, the map and the panel are only changed on the EDT. The record is then handed on through actionButton's event queue. Because the runnable is queued first, the trace should exist by the time the record is delivered.

Checking clSet inside the runnable matters. Several records for the same channel can queue runnables before the first one runs, and only the first should add a trace. cl does not have to become final for the anonymous class, since it is already effectively final. The new code reads clSet and wpHash only on the EDT, so I should confirm that other readers of those collections also stay on the EDT. A test should set the combo box to "6" before uploading, then send data for several channels and check that they are displayed.